The Api class sends every call through a private helper with the one-letter name s(). At each call site you have to look it up to learn that it returns the ApiService from ApiServiceHolder. The project is doing a general pass on unclear names, including the click-listener variables in the recommend and search-result fragments, so this helper should get a name that says what it returns. Nothing the app does may change. Every request, including the two zipped page-data calls, must hit the same endpoints with the same arguments.

Right now Api declares a private static method s() that returns ApiServiceHolder.getInstance().getApiService(). Every public method forwards through it: login, getUserinfo, getCategories, getItems, getAds, the search and keyword calls, buyItem, parseCommonLink, bindTaobao, getVersion, getAccount, getOrderList, withdraw, withdrawList, bindAlipay, suggest and wroteOff. Two methods combine calls. getRecommendFirstPageData zips getAds(request) with getItems(categoryID, "", 15). getWithdrawPageData zips getAccount, getWithdrawOptions and getAlipayInfo, with each stream wrapped in part(). The code works. The only problem is readability: s() tells the reader nothing, and a reader of one-liners like the zip expressions has to jump to the declaration to learn what is being called.

The name I want is service(). It says the method returns the ApiService, and it is short enough that the zip lines stay readable. I also considered apiService(). It is more explicit, but it mostly repeats the return type, and the lines get longer where three calls sit on one line. The other option the code suggests is to drop the helper and call ApiServiceHolder.getInstance().getApiService() inline everywhere, or to cache the service in a static field. I don't want either. Inlining spreads the holder lookup across about twenty methods. Caching changes behaviour: if the holder ever rebuilds its ApiService, for example after a base URL or client change, a cached field would hold on to the stale one. Keeping a method that looks the service up on every call keeps today's semantics exactly.

Because the method is private static, the rename is confined to this class. I still need to check that nothing else in Api refers to s(), such as the part() helper or the region of the file I haven't touched. The sibling helper that returns AppPreferences.getInstance() keeps its current form, since it is not part of this cleanup.

This goes in the same pass as the listener cleanup in RecommendFragment and SearchResultFragment. There, the lambda parameter view1 becomes itemView. The ListItem variable, currently called item, becomes listItem. The inner Item variable, ofItem, becomes item. In RecommendFragment the else branch reads the ad, so it must now use listItem.ad. Leaving it as item.ad would point at the inner Item variable, which is null on that branch. I need to check that these renames compile cleanly, because reusing the name item for a different type is exactly where a missed reference would hide.

There are no real edge cases in Api itself. Arguments pass through untouched: categoryID, pageID, pageSize, sourceType, sort, filterType and the request objects. The literal "" and 15 in the recommend first-page call stay as they are. The zip combiners, Pair::new and Triple::new, still receive their streams in the same order, so callers that destructure the first, second and third values see no difference.

Tests should fix behaviour, not names. One should check that each Api method delegates to the matching ApiService method with identical arguments. One should check that getRecommendFirstPageData requests items with an empty pageID and a page size of 15, and puts ads first and items second in the Pair. One should check that getWithdrawPageData orders account, withdraw options and Alipay info in the Triple. For the fragments, a click test should check that a row with an Item calls GoShopManager with its sourceIID and sourceType, and that a row with only an Ad opens its linkURL through LinkManager.